Shutting down a JexExecuter while workers are being created or are ending can fail. The shutdown paths walk the worker set while threads add or remove themselves, so a walk can throw or skip a worker, and a worker can be left running. Both shutdown and shutdownNow should reliably reach every live worker, whatever worker threads are doing at the same moment.

Right now eventCreate adds to _workers and eventDestroy removes from it, and each runs on the worker's own thread. The two shutdown paths loop over _workers with no lock, calling interruptIfIdle in one and interrupt in the other. Since workers leave the set as they end, and shutdownNow is exactly what makes them end, the loop runs while the set changes under it. Depending on the collection type, that gives a ConcurrentModificationException, which the surrounding catch swallows, or a silently skipped worker. Either way some workers are never interrupted.

I'll use _workers itself as the lock. Every add, every remove and both loops take it. I'm not switching to a concurrent collection, because the sibling JexRunnableExecuter shares the same pattern and the same _workers handling. It also needs its own add before thread.start(), so that a thread created during shutdownNow is already in the set. The iterations only call interrupt methods, which return at once, so holding the lock while calling them shouldn't risk deadlock. The listener notification stays outside the lock. A test should start many workers, call shutdownNow while they are starting and ending, and assert that every worker ends and nothing throws.